The RecheckDialog callbacks in the physics inspection fragments name their two string arguments inconsistently and misleadingly. In this fragment they are called morning and afternoon, and elsewhere startTime/endTime or firstTime/secondTime. The names should say what the dialog actually returns, so readers don't misread what setMission receives.

In the physics-22 validity fragment, the lambda passed to RecheckDialog.showDialog takes (aBoolean, morning, afternoon) and forwards morning and afternoon straight into mPresenter.setMission along with the data id, "physics_22_valid" and the hours-to-minutes value. The dialog is handed a remind name and a content message, so the two strings it returns are probably a name and a description, not times of day. The same callback is spelled differently in the 49-dry, 45-solid, 46-inunction, 9-hot and 27-leak fragments. So I'm renaming the parameters to name (remindName in 45-solid) and description everywhere, including the Boolean to isOk where it's vague.

This is a pure rename. The argument order and the aBoolean guard stay, and so do the "physics_22_valid" key and the BigDecimal multiplication by 60. Behaviour can't change. Changing RecheckDialog's signature or introducing a typed result would be bigger than needed. A check only needs to confirm that setMission still gets the second and third callback values in the same order.